The interstitial debugger fragment is hard to read and maintain. Its parameters, locals and views carry meaningless names such as i, z, next, arrayList, inflate and findViewById2. The list of requests that failed to show is a raw ArrayList. Visibility is set with bare 0 and 8 instead of named constants, and @Override annotations carry leftover trailing comments. I want the class rewritten so the intent is obvious at a glance: descriptive names, typed collections and named visibility constants. Behaviour must not change at all, including which sections are visible, what each button loads or shows, and the log messages.

Today the fragment has two inner click listeners, LoadAdListener and ShowAdListener. Each stores an int ad type, 1 to 3, and either delegates to the network adapter or calls the matching SdkManager load or show method. showLoadedAd walks loadedAds looking for requests of the given type. It tries each one until an adapter reports success, tracks that request as shown and removes it, then drops every request that failed. onCreateView inflates the layout, sets the visibility of the static, video and rewarded video sections based on whether the adapter enables each type, and wires up six buttons. The logic is sound, but the naming makes it read like a puzzle. A reader has to work out that i is an ad type, that z means "something was shown" and that arrayList holds failed requests.

This is purely a readability pass. I rename the constructor parameters and the showAd/showLoadedAd argument to adType. In showLoadedAd, next becomes request, z becomes shown and arrayList becomes failedRequests, typed as ArrayList<AdRequest>. The generic type costs nothing at runtime and removes the raw-type use that add currently performs unchecked. I also update the Javadoc phrase "requests of type i" to match the new name. In onCreateView, inflate becomes view, and the three findViewById results become staticLayout, videoLayout and rewardedVideoLayout. The literals 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so the comment explaining the numbers is no longer needed. I keep only the note that every section is shown when there is no adapter.

The code already suggests one alternative: keep the copied local (int i = this.adType, adapter2, adapter3) and just rename it. I prefer reading this.adType and this.networkAdapter directly. adType is final, so re-reading it is identical. networkAdapter is read twice in each visibility expression instead of once, and that is equivalent only if nothing reassigns it between the null check and the call on the main thread. That is almost certainly the case inside onCreateView, but I should check that BaseAdFragment does not mutate it concurrently. I also deliberately leave the if/else-if chains as they are rather than turning them into a switch. That keeps the change minimal and keeps the existing comment about types outside 1 to 3 accurate.

The edge cases to preserve are these. An adType outside 1 to 3 still logs but loads or shows nothing. A null networkAdapter still shows every section. showLoadedAd still dereferences networkAdapter for its name immediately, so it still requires a non-null adapter, which the Javadoc states. The removal inside the loop remains safe only because of the immediate break, and the failed requests are still removed after the loop. The same-named public field adType on each listener keeps its name, so any external readers are unaffected. The static showAd helper keeps its signature apart from the parameter name, which Java callers do not see.

Nothing outside this class should need to change. Parameter and local names are not part of the API, and the resource names passed to ResourceUtils are untouched. It is still worth a quick search for callers of showAd and the listener fields to confirm nothing reflects on them.

A test should pin down behaviour rather than names. Cover showLoadedAd with a mix of requests where the first matching one fails and a later one succeeds: the successful request must be tracked and removed, failed ones dropped, non-matching types kept, and "No Ad loaded" logged only when nothing shows. Also check that onCreateView leaves each section VISIBLE or GONE according to isAdTypeEnabled, and all VISIBLE with a null adapter.